Several classes carry field and local names with stray numeric suffixes, such as rootLayout2 in the feed detail screen, that say nothing about what the value is. Readers are left wondering whether a first rootLayout exists somewhere or was lost. Rename these to plain, descriptive names across the affected activities, fragments and views so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the feed detail activity, the KeyboardLayout bound to ResourceIds.Id.rlRootView is held in a field called rootLayout2. It is assigned once in the view setup. It gets the keyboard state listener and is made visible in the branch that also wires up the send button, comment edit and avatar clicks. The else branch calls fetchFeed() instead. There is no other rootLayout field in this class, so the "2" only adds noise. The same pattern shows up elsewhere in this batch: rootView11, contentLayout2, mPaint1 and textSizeId1. I'm renaming each to what it actually is, so here it becomes rootLayout.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to catch every use inside the class: the declaration, the findViewById assignment, setOnkbdStateListener and setVisibility. Before settling on rootLayout, I should check that no existing member or local in the class already uses that name, because a clash could compile but shadow the wrong thing. I'm not changing layout IDs or the listener logic. There is no new behaviour to test. A successful build, and the screen still showing its root and reacting to keyboard changes as before, is enough to confirm the rename didn't drop a reference.